When the melvevio.server property points the app at another server, image URLs still go to the real CDN. The CDN base, the placeholder logo, banner images and gallery slides are all built without going through the redirect, so a local or test server never sees those requests. It should be possible to send every server-bound URL to the configured server, images included. The redirect should also leave alone any string that is not an http or https URL, so that other schemes are never rewritten.

Right now `route` is applied to the REST, account, legacy and search URLs, but `getCDNMelvevioPath`, `getPlaceHolderImageURL`, `getBannerImageUrl` and `getGalleryImageUrl` return `URL_CDN` with a path appended and nothing else. With the server property set, everything except images gets redirected. That contradicts the class comment, which promises that one setting moves the whole app. The fix is to wrap each of those four return values in `route`. I also want to reword the class comment so it talks about URLs built here for a server.

Once images are routed, more kinds of strings may reach `route`. Today its guard only checks that "://" appears somewhere after index 0. A string whose scheme is not http(s) and that contains "://" would still get its scheme and host replaced. I'll replace that guard with a case-insensitive check, using `Locale.ROOT`, that the url starts with "http://" or "https://", and return anything else unchanged. The `indexOf("://")` lookup stays, because the rest of the method still needs that position. I'll also update the doc comment to say non-http(s) URLs are returned as is. I prefer this over leaving the looser check, because the promise should be about web URLs specifically, not any scheme.

The comment on `getCDNMelvevioPath` names the trailing-slash contract. `getCDNMelvevioPath` must still end in "/" after routing, and since the path is kept, it does as long as the host-replacement code preserves the path. Tests should cover these cases:
- With the property unset, all four image builders return the CDN URL unchanged.
- With the property set, they return the server's scheme, host and port followed by the original path.
- Uppercase "HTTPS://" is still routed.
- A url with a non-http(s) scheme and null both come back untouched.
- The routed CDN base keeps its trailing slash.